The TournamentViewModel's `liveUpdateListener` is currently built from a live-update handler class in the `handlers` package. That coupling is unwanted. It should use the shared view-model exception handling, so failures in the launched live-update work are handled the same way as in other view models.

Right now TournamentViewModel declares `liveUpdateListener` as a `LiveUpdateHandler` from the `handlers` package. It constructs it with `this` just before the launch that the comment says runs last, so the load block and the handler never see an unassigned field. The type is the problem. It ties this view model to a handler specific to its package, when the project probably has a shared `ViewModelExceptionHandler` in `app.viewmodel.flow` that also takes the view model. I'll swap the import, the field type and the construction. I'll keep the field name and keep the assignment where it is, so the ordering guarantee in that comment still holds.

Other places that read `liveUpdateListener`, or that rely on methods only `LiveUpdateHandler` had, need a look, since the new type may expose a different API. A test should check that the field is non-null after construction. It should also check that an exception thrown in the launched block goes to the handler instead of crashing the view model's scope.